Tapping a tab while its row is being rebound or removed can hand the pager a position of -1, because the click listener passes the holder's adapter position straight through. Such a tap should simply be ignored, so the pager never receives an invalid page index.

TabClickListener's onClick calls holder.getAdapterPosition() and passes the result directly to adapter.getViewPager().setCurrentItem(). The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while the holder is being rebound or removed. So a tap that lands in that window sends -1 to the pager. Nothing meaningful can come from that, and whether it misbehaves depends on how the pager treats an out-of-range index. That needs a look rather than an assumption.

The simplest fix is to check the position against RecyclerView.NO_POSITION and call setCurrentItem only when it is valid. That means importing androidx's RecyclerView. I compare against the named constant rather than testing for a negative number, because it states the intent. Reading the position twice is fine because both reads happen on the UI thread in the same handler. I also update the comment to say the tap is ignored. A test should make a holder report NO_POSITION, click it, and assert that the pager's current item does not change. A valid tap should still move the pager to that position.